The gallery chooser code in CameraIntentHelper is hard to follow. The locals are named galleryIntent2, galleryIntents1, galleryIntents2, res1 and res2, so a reader cannot tell which intent is the ACTION_PICK one and which list holds the ACTION_GET_CONTENT activities. That makes the de-duplication logic easy to misread whenever someone touches it. I want the names to say what each value is, with the behaviour unchanged. The chooser has to offer exactly the same apps and title as it does now.

Today the method builds two image intents. galleryIntent uses ACTION_GET_CONTENT and galleryIntent2 uses ACTION_PICK. It queries the package manager for activities that handle each one. Then it walks the GET_CONTENT results and skips any whose package also appears among the PICK results. For each remaining activity it adds a copy of galleryIntent pinned to that component. Finally it wraps the PICK intent in a chooser titled with R.string.choose_photo and passes the collected intents as EXTRA_INITIAL_INTENTS. The logic is fine. The problem is that the numbered names hide which list is the outer loop and which intent becomes the chooser's base.

I will rename only. galleryIntent2 becomes pickIntent. The two result lists become contentActivities and pickActivities, and the loop variables become contentActivity and pickActivity. I am keeping galleryIntent as it is, and also the per-activity local cameraIntent, even though it clearly holds a gallery intent. Renaming it reads better, but I want this pass limited to the confusing numbered names. I am not pulling the inner loop out into a set lookup or a helper either. That would change the structure along with the names, and the aim here is a change that is plainly free of behaviour changes. The same style of cleanup goes into TrackerConfig's constructor parameters and locals.

Edge cases stay as they are. If no GET_CONTENT activity exists, the chooser shows only PICK handlers. Matching is still by package name, not by component. A test could stub the package manager with overlapping and distinct packages and check two things: the initial intents include only GET_CONTENT components whose package has no PICK handler, and the chooser's target is the ACTION_PICK image intent.